Members cannot yet apply for identity verification in a community from start to finish. Opening "身份认证" from the community chat menu should walk a member through the start screen, a form with the community (e.g. 和平里) prefilled, and the state screen. Submitting must check each field in turn: "请填写姓名", "请填写手机号码", "请填写身份证号码", "请填写身份说明", then "请上传辅助资料". After the member picks photos from the gallery and submits, the app shows "提交成功", the application is stored with its uploaded pictures, and the screen says it is under review. Verification is how members prove residency, so it has to work.

The community chat tests already reach the chat screen through `enter(MEMBER)` and open menu entries with `menu(...)`. The identity entry `R.id.btn_community_menu_id_auth` probably does not yet lead to a working flow. It needs to open the start screen, then the form with the community prefilled, then a state screen backed by a real stored application. I want one test that pins the whole path down, including the picture upload, which is the part most likely to break quietly.

Picking photos is the hard part to exercise. A gallery has nothing to show under the test runner. So the picture selector has to read its files from a directory it can be pointed at. The test sets the `picture.dir` system property to a temp folder with five three-byte jpgs and clears it at the end. I could fake the selector's result Intent by hand instead, but that skips the selector's own list and "完成" button, and those are what a real user touches. In `pickPhotos` I tap the last cell of `gridView_id_auth_info_photo_list`, which is the add cell, and peek the started-for-result intent. I tick the first n rows of the picker's ListView with `performItemClick` and press the button whose text starts with "完成". Then I pass the picker's result code and intent back through `receiveResult`, since the runner does not do that for me. The small `find` helper walks the view tree by predicate, because the picker's views may not have ids I can rely on.

Validation has to run in a fixed order. I press submit before each field is filled and expect, in turn, the name, phone, ID card, description and photo messages. After each message I fill the matching EditText, so every press moves to the next check. The photo check comes last and stays until pictures are picked. This test pins down that order exactly. Reordering the checks in the form breaks it.

After two photos are picked, the grid adapter should report 3 items: the two pictures plus the add cell. That shows the add cell stays below the limit and the picked images really land in the adapter. Submit then has to upload the files and post the application. I wait for "提交成功" and for the state screen to show "认证申请后台正在审核中". Loading that status is probably asynchronous, so I poll with `Ui.waitFor` instead of asserting at once. The state screen should show 和平里, the name, the phone and the description read back from the stored data.

On the server side, the record in the "applications" collection for the member's id must have `cardType` "1". Its `picture` field must be a comma-separated list of exactly two URLs. For each one I take the path and rebuild the URL on `AppServer.shared().baseUrl()`, so the check does not depend on the host the app saw. I open the stream and check that skipping 10 bytes returns 3, which proves the real bytes arrived and not an empty placeholder. Server-side upload handling and how the app builds multipart requests still need a look in the other files to make sure they match.

Other parts must change with this: the selector has to honour `picture.dir`, the edit screen has to run the checks and do the upload, the server has to store the uploads and applications, and the state screen has to read the application back. The test only covers the single-user happy path plus validation. Resubmitting while under review is out of its scope.